The product image gallery keeps its thumbnail and large-image addresses in `ReviewInfo` fields called `author` and `text`. Anyone reading the adapters or the code that fills the list has to remember that `author` means the thumbnail and `text` means the zoom image. That is easy to get wrong. The adapter constructor's parameter also shares its name with its own class. The stored data should carry names that say what they are, so the gallery code reads plainly. What the user sees, which is thumbnails in the list and the large image on tap, must not change.

Right now `ProductImagesAdapter` binds each row from a `ReviewInfo`. It loads `imageInfo.author` into the thumbnail through Glide. It loads `imageInfo.text` into a second target, and that target's click listener passes the address as the `IMAGE_PINCH_TO_ZOOM` extra to `PinchToZoomActivity`. The class comment has to explain this mapping, and so do comments where the list is filled, in `ProductImagesFragment` and `ProductDetailsActivity`. The behaviour is correct. The problem is that the field names say the wrong thing. The constructor parameter is also called `ProductImagesAdapter`, which shadows nothing useful and reads like a type.

I could add a separate image-holder class and leave `ReviewInfo` as it is. That adds a type, and every filler would have to move to it. The simpler path is to rename `ReviewInfo`'s two String fields to `image` and `imageLarge`. Those names match the JSON keys "image" and "image_large" and the `ProductResponse.ProductImage` fields the fragment copies from. `ReviewInfo` stays two nullable public Strings with no constructor, so filling it stays direct assignment. Every reader and writer must switch together: this adapter's two loads and the intent extra, and the fragment's loop, `ImageAdapter` loads and extra. The activity's JSON loop changes the same way. Anything else that still touches `author` or `text` probably fails to compile, so the build will find leftovers. I'll rename the constructor parameter to `images` and assign it with `this.images`. I'll also update the class comment.

The extra key and the use of the large image for zoom stay as they are, so a null `imageLarge` behaves exactly as a null `text` did before. A test should check that the thumbnail request uses `image`, and that a click after the large image loads starts the zoom screen with `imageLarge` in the extra.